The meeting presenters compare SDK failure reasons against bare integer literals such as 50331837. These numbers are unreadable, and they are copied across many files, so they can drift apart. The wanted outcome is that each code is named once, in a shared place, and every check uses that name. Behaviour must not change.

In MeetingDetailPresenterImpl, the call-end handling checks reasonCode against 50331844 and 50331837. The 50331837 branch shows the "conference resource insufficient" toast. The same 50331837 check appears in the join, book, initiate, virtual and my-meeting presenters. Other raw codes are scattered alongside it, such as 50331678 for network errors and 67108876 for authentication. None of them are explained at the comparison. I'm replacing 50331837 here with TSDKErrorConstant.TSDK_JOIN_CONF_RESOURCE_LACK from the shared constants class in modulev2.common.constant, and I'm adding the import for it. That keeps the meaning in one place, and the other presenters reference the same symbol.

I'm deliberately leaving 50331844 alone in this pass, as the sibling presenters do. The constant's value must stay exactly 50331837, so the existing toast fires for the same reason code. I still need to check that value in the constants class. A small test could assert TSDK_JOIN_CONF_RESOURCE_LACK == 50331837. It could also confirm that a CallInfo carrying that reason still produces the cloudLink_conf_resource_insufficient toast.